The daily stats loader for the child screen does not build against the current APIs. It is private, so other parts of the module cannot reuse it. It reads the time through a property that the time utility no longer exposes. It passes the chart data under the argument name `data`, which the usage fragment's renderChartData no longer accepts. It should compile and behave exactly as before.

ChildFragment.loadDailyStats is a private suspend extension. It fetches daily device stats and writes "最近更新时间" plus the current hour:minute into last_update_time. It then hands timeStats to childUsageFragment.renderChartData and the whole payload to setupUsageData. On any exception it clears both views with null and leaves the timestamp alone. The failures come from signature drift. Judging by the sibling loaders that need the same edits, TimeUtils now provides the time through getCurrentTimeHM(), and renderChartData's parameter is now named timeData. Those three call sites have to follow. Widening the extension to internal lets ChildFragment and its helpers call it from anywhere in the module. Keeping it private would confine it to this file.

I leave the behaviour alone. This loader still applies results without checking currentMode, unlike loadDailyStatsSum, and the comment says as much. Fixing that is separate work. The weekly loaders and loadDailyStatsSum need the same rename and visibility change. The sum loader passes its argument positionally, so only its time call changes. A test should check the timestamp format and that an exception clears both views.